The list of recents returned by getAllRecents wrongly includes entries of other types whenever their emails field is empty. It should return only type-0 recents that have no emails, so non-matching recent types stop showing up where they do not belong.

The query in getAllRecents reads "type = 0 AND emails IS NULL OR emails = ''". In SQL, AND binds tighter than OR, so this is evaluated as "(type = 0 AND emails IS NULL) OR emails = ''". Any row whose emails is an empty string is returned regardless of its type. A type-0 row with NULL emails is still returned correctly. The intended filter is type 0 combined with either form of "no emails", so I am wrapping the two emails checks in parentheses. The rest of the method does not change: the cursor is still mapped by column name through CursorUtil.e lookups, so only the WHERE clause matters.

I am keeping both the NULL check and the empty-string check because either form may be stored. Other queries in this DAO probably deserve a look for the same AND/OR precedence mistake. A test should insert a non-zero-type row with emails = '' and assert it is excluded. It should also confirm that type-0 rows with NULL or empty emails are still returned and that type-0 rows with non-empty emails are not.